The manage-feeds activity test clicks the add-feed button while the URL field is still empty, but it never checks what happens. An empty URL should produce no toast at all. The test should pin this down so a later change cannot quietly start showing an error for empty input.

In ManageFeedsActivityTest, the invalid-URL test clicks add_feed_button once with an empty feed_url_text_edit. It then sets "http://" and clicks again, asserting that the latest toast equals R.string.url_invalid. The first click is never checked. If the activity showed url_invalid for an empty field, the final assertion would still pass, because it only looks at the latest toast. So the test cannot tell "empty input is ignored" apart from "empty input is reported as invalid".

I add an assertNull on ShadowToast.getTextOfLatestToast() right after the first click, which needs the static import of assertNull. This pins the rule that an empty URL shows no toast. It relies on Robolectric clearing toasts between tests, so that null really means this click showed nothing. I leave the existing invalid-URL assertion as it is. The activity code itself probably stays the same, but I still need to confirm that the add handler returns early on empty input.